The Text2 binders still implement the old holder contract: `bind2`, `getView2()` and the item's `target()` accessor. The `ViewHolder` interface and the `Text2` model have moved to `bind`, `getView()` and `getTarget()`. These binders need to follow that convention so they keep compiling and binding the same way.

Right now this binder overrides `bind2(Text2)`. It calls `ViewUtils.setVisibleIfNotNull(getView2(), item)` and returns early when that reports true, so nothing is pushed to the text views or the target in that case. Otherwise it notifies the `text1()` and `text2()` receivers and binds `getView2()` to `item.target()`. The rest of the codebase is settling on `bind` and `getView()` for holders and on `getTarget()` for the model, so this override and its calls have to be renamed. I am keeping the early-return guard, the notify order and the binding of the root view to the target exactly as they are. The rename applies to every call site in this file.

Sibling binders such as Text2FollowBinder, Text2CenterBinder, the other Text2Binder, DividerBinder and OptionBinder get the same rename. The builders' `setView2` becomes `setView`. Any remaining callers of `bind2`/`getView2` elsewhere probably need a sweep. A test should check two things. First, a null item only hides the root and binds nothing. Second, a non-null item notifies both text receivers and binds the root view to `getTarget()`.